The response handlers in the screen for posting educational content store the parsed server reply in locals named QKAnsdata, in both the add-content callback (a ListData) and the api-key callback (an ApiKey). The name is unclear, says nothing about what the object holds, and is used for two different types, so the handlers are hard to read next to each other. The job-posting screen has the same issue with a ListData named searchJob. Each local should be named after what it holds, consistently across these screens, while the runtime behaviour stays exactly as it is today.

In this activity, the add-content callback reads response.body() into a ListData local called QKAnsdata. After dismissing the dialog, it branches on getStatus(). "10" sets LOAD_API to LOADAPI_CUSTOMERREGISTRATION and calls ApiCallForApiKey(). "5" shows the message toast when getShow_status() is non-empty and then logs out. "0" builds a result Intent and, when status is "edit", puts the position and the Mypost_data as JSON under data_load. It then calls setResult(RESULT_OK, intent) and finish() and shows the toast. Any other status only shows the toast. The ApiKey callback also uses a local called QKAnsdata: it saves getApi_key() under "api_key" and calls ApiCallForAddEducontent() again when LOAD_API matches.

Nothing here is broken. The problem is naming. QKAnsdata is unclear and tells a reader nothing about what it holds, and because two callbacks a few dozen lines apart use it for unrelated types, a reader has to look at each declaration to know whether it is a ListData or an ApiKey. The job-posting activity has the same structure with a ListData named searchJob. The fix is to name each local after its type, listData and apiKey, and to apply the same listData name in PostA_JobActivity so the matching handlers read alike.

I am choosing a plain local rename rather than pulling the shared status-handling branches into a common helper, even though these screens clearly repeat the same "10"/"5"/"0" ladder. A helper would touch control flow: finish() in the middle, the callers that depend on setResult coming before it, and each screen's own LOAD_API and retry method. That is a separate, riskier change. A rename keeps every condition, call and ordering the same, so it is easy to review.

One thing still needs a look before I settle on the names. If the activity has a field called apiKey or listData, the new local would shadow it inside the callback. Nothing in these callbacks reads such a field today, so behaviour would not change, but a silent shadow could confuse a later edit. I'll check the class members, and if there is a clash I'll pick a different name. I also need to replace every use inside each callback: the status checks, the show_status and message reads, the Mypost_data log and JSON line, and getApi_key(). A missed use would either fail to compile or, if a field of the old name happened to exist, point at the wrong object.

Outside this file, PostA_JobActivity needs the same rename of searchJob inside its images callback, including the Mypost_data logging and the gson.toJson call. Its comments about the status meanings and the edit result need no change because they describe behaviour, not the variable. I'll also search for other screens that copied QKAnsdata, and treat whether to rename them too as a separate question.

There is no new behaviour to test, so the check is that nothing shifted. The project has to compile. A walk through each branch should give the same results as before: status "10" fetches a new key and retries the post, "5" shows the message and logs out, "0" returns RESULT_OK with position and data_load for an edit, and any other status only toasts. The api-key callback should still store the key and call ApiCallForAddEducontent() when LOAD_API matches.